The deprecated binding inflate methods carry redundant casts that clutter the code. Their comments also wrongly claim the cast fails when the layout is not a data-binding layout. The code should read cleanly, and the comments should state the real behaviour, a null return.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` in `ItemChargingPointBinding` casts the result of `ViewDataBinding.inflateInternal` to `ItemChargingPointBinding`. The comment says the cast fails unless `item_charging_point` is a data-binding layout. I believe `inflateInternal` is generic and infers its return type from the call site, so the cast adds nothing. For a layout without binding data it probably hands back null, and casting null never throws. So the comment is misleading: the caller gets null, not a cast failure.

I'm dropping the cast, not keeping it with a corrected comment, because the inferred return type already gives the right static type. The comment will say plainly that null comes back for a non-binding layout. `ItemConnectorBinding` gets the same treatment. The sibling `*BindingImpl` classes carry the same noise in `setTag((Object)null)`, which I'll make `setTag(null)`. I still need to confirm that `setTag` has no overload that makes the bare null ambiguous.

A test should inflate through the deprecated path and assert that the binding is non-null for the real layout.